ListClient has three problems. Creating a second client silently replaces the session ID and service URL that every other instance uses. The add-to-list request decodes its query string, so an ASIN or type containing characters such as "%20" or spaces is corrupted before it is sent. A connection that opens but never answers can hang the caller indefinitely. Each client should keep its own settings, values should reach the server exactly as given, and stalled reads should give up.

Right now sessionId and serviceUrl are static, and the constructor assigns them. The class comment admits this: each construction overwrites the values for all instances, so two clients pointing at different services or sessions interfere with each other. Making both plain instance fields fixes that. Methods that use them are instance methods, so they probably need no change, but I'll still check for any static access to these fields. In the add-to-list path, the URL from appendQueryParameter is passed through URLDecoder.decode before it becomes a URL. That strips the encoding, so "a%20b" becomes "a b", and a raw "&" or "=" in a value would also break the query. I'll drop the decode and keep the builder's encoded string, which also makes the URLDecoder import unused.

openConnectionForResult sets only a 5000 ms connect timeout. A server that accepts the connection and then stalls blocks the read forever, so I'll add a matching 5000 ms read timeout. Tests should check three things: two instances keep distinct values; an ASIN containing "%20" or a space arrives still encoded in the request URL; and a connection that never sends a body fails with an IOException instead of hanging.